The periodic transfer screen is written against APIs that have since changed. The shared transfer view model, the calendar widget, the bottom-sheet list, the base fragment and the transfers activity have all had their APIs reworked, and this fragment still calls the old ones. The other transfer screens are being moved across in the same way. This screen needs to match the new APIs and keep its current behaviour. That behaviour covers date selection and the range shown on the start calendar, the end-of-month handling, the minimum start date for signed transfers, the periodicity pickers, the loading indicator around the option request, and navigation to the summary.

This fragment is written against the previous shape of several collaborators. It calls `selectRange`, `moveToLastDayOfMonth`, `setMinDate` and `refresh` on the calendars. It observes `getTransferOption()` as a `TransferOption` and reads the group through `getTransferGroup()`, `getSendMethod()` and `getDestination().getId()`. It reads `getLimits().getDate()`. It configures the list sheet with `setMultiSelect`, `setOnCancelListener` and `setOnItemClickListener`. It overrides `subscribeToMessages`, `loadViewModel` and `onItemClick`, and it calls `notifyDateChanged`, `refreshTransference` and `setCurrentStep` on the activity. None of these match the reworked APIs, so the job is to map each call to its new counterpart without changing what the screen does.

Most mappings are direct. The view model now exposes the group as `getTransferTypes()`. The group's main entry is `getPrimary()`, which takes its label through `setReference` and goes into the transfer state through `setLimits`. The beneficiary is created from `getType().getCode()`, which is how `ScheduledSendMethodFragment` already does it. The option result now arrives from `getAccountDetails()` as a `DateRange`, so `transferenceObserver` changes its generic type. `result.getStartDate()` still provides `firstUseDate`, and the calendar still shows the span from `startDate` to that date. The loading cue becomes a `showLoading()` before the request and a `hideLoading()` when the result arrives, the same as the sibling fragment's reworked code. For signed transfers the limit date now comes from `getRequestDate()`. The minimum is still that date plus one day.

A few calendar mappings need more care. `selectRange` becomes `setSelectedRange`, and `refresh` after `setSelectedDate` becomes `scrollToSelectedDate`, again matching the sibling's reworked code. I map `setMinDate(minDate)` to `scrollToDate(minDate)`. Scrolling alone probably does not stop earlier days from being picked, so I still need to check how the widget enforces a lower bound now, perhaps through `setOffsetDays`. I map `moveToLastDayOfMonth` to `nextPage`. The comment says the calendars move to the last day of the month, so I have to confirm that `nextPage` really gives that result. If it does not, the comment or the call is wrong.

The base fragment contract has changed as well. Message subscription moves into `initViews`, view-model loading moves into `loadContent`, and the click handler becomes `bind`, which matches `ViewBinder`. The base class's view-model field is now `request`, and this fragment has its own `request` typed as `AppComponent`. I read the base one through `super.request` and keep assigning the cast into `this.request`. Having two fields with the same name is unclear and easy to mix up, so I will keep the `super.` and `this.` qualifiers explicit. In `initViews` I pass the local variable to `loadRequest` and do not read the field a second time.

The list sheet calls map to `setLargeLayout(false)`, `setDismissListener` and `setSelectionListener`, and the selection logic stays the same. The null check that leaves the current value untouched still applies. On the activity, `setCurrentStep` becomes `showStepInfo` with the same null argument, and it still runs after `saveSchedule()` and before `navigateToSummary()`. Two things still need a look: `TransferOption` remains in use for periodicity, and `DateRange` needs its import.

A test should pin down the following. Picking a start date issues the option request and shows the loader. The returned `DateRange` sets `firstUseDate`, selects the range from `startDate` to it, and hides the loader. When the start date is null and the group is not yet loaded, only the limits are stored and no beneficiary is created. A signed transfer with a request date sets the start calendar's minimum to the next day. On the last day of a month, the calendars end up on the last day. Restoring a saved schedule reselects its date and scrolls to it.